The UI test classes for the event app each carry their own private copies of the same helpers. These include signing in and picking an event, opening a session, reading a TextView's text, laying out a RecyclerView to get a row, collecting row texts, and waiting until a result settles. The copies have already started to drift. The agenda-rules tests take an event-list id for every start even though almost all of them want the current list. The wanted outcome is one shared set of helpers that every test class uses, so the tests stay short and behave the same way.

Right now the agenda-rules test class defines its own `startWithEvent(int eventList)`. It signs in, waits for the given list to have items, clicks the first child of row 0, and asserts that an `EventDetailsFragment` is shown. The class also has `openSession`, `waitUntilSettled`, two `text` overloads, `row`, and `texts` as private statics. The agenda-jobs test already calls a parameterless `startWithEvent()`, and the people test calls `startInEvent()`. The classes also carry imports for `EditText`, `TextView`, `BooleanSupplier`, gson and reflection. That shows the duplication is spread across the suite, not limited to this one file.

The cause is simply that nothing common existed, so each test class grew its own helpers. I'm moving them into `AppTestBase`. It already owns `waitUntil`, `launch`, `follow`, `startSignedIn`, and the backend lifecycle, so it is the natural home. `waitUntilSettled` becomes a protected static there with its 500 ms hold unchanged. The base class also gains `EventDetailsFragment`, `SessionDetailFragment`, `RecyclerView` and `TextView` imports for the other helpers. I could instead make a separate helper utility class. But the helpers need `startSignedIn`, `idle`, `follow` and the backend, which are instance or protected members of the base. A utility class would have to take the test instance everywhere for no gain.

The event-list parameter is the odd part. Four of the five tests here pass `R.id.event_list`, and only the attended-session test wants `R.id.event_list_past`. So the shared entry point is a parameterless `startWithEvent()` for the current list. The one past-event case becomes `pickEvent(startSignedIn(), R.id.event_list_past)`, which keeps the choice of list visible where it matters. Small typing helpers replace the casts: `type(activity, id, text)` instead of `EditText.setText`, and `error(activity, id)` for the field error. I'm also adding `speakerCount(row)`, which hides the cast to `RecyclerView` on `session_speaker_list` and the adapter count in the refetch test.

`openDay` stays local. It is specific to this class (the agenda-jobs version takes a day index), so I won't unify it now. `row` must keep its behaviour exactly: it measures, lays the list out at 1080 by 5000, and returns `findViewByPosition`. Otherwise row lookups in long lists could come back null. `openSession` keeps its assertion that a `SessionDetailFragment` is shown and waits for `session_name_view` to match the row title.

Sharing the helpers exposes a timing edge case. Tests that end while fetches are still in flight can leak answers into the next test. So `stopBackend` in `@After` should keep calling `idle()` for about 300 ms after `backend.stop()`, so late callbacks fail and are delivered before the next test starts. In the agenda-jobs notes test, the visibility check on `layout_two` becomes a `waitUntil`, because the empty-note panel may appear after the fetch and not immediately.

For verification, no test should change meaning. The refetch test must still see only "Panel: Grids of the Future" with three speakers. A note must still show only in its own session. The past event must still list exactly one session. The register-refusal and speaker-profile tests must behave as before. Running the agenda, people and agenda-jobs classes together, in either order, checks both the shared helpers and the new teardown drain.